The header comments on the out-of-build "moved here verbatim" case files carry working-session bookkeeping, such as "session 26, helper K5b", and notes on which sibling copy files are locked or committed. That churn means nothing to a later reader. The headers should keep only what explains the file: which case moved, why no file creates it, and that the file stays out of the build.

This header says case 11 of CallbackLambda2.invoke moved here verbatim. It then adds a parenthetical naming session 26 and helper K5b, and says CallbackLambda2Copies and CallbackLambda2MoreCopies are locked. That last part explains why a further copy file exists, but only in terms of a past workflow. The useful content comes after it and stays untouched: the preferences screen's "copy id" click, the kinds CallbackLambda2 is created with, and that no file creates kind 11. I'll drop the parenthetical and break the line where it used to end, so the rest of the comment reads on unchanged.

The same bookkeeping appears in many sibling headers and in inline comments inside the kept classes, such as MultiTaskRunnable's case 10 and ListContentSwitch's case 2. I should strip it the same way everywhere, so no file keeps session or helper references. The text is comment-only, so nothing compiles differently. The check is a search for leftover "session" and "helper" mentions.